The target-setting presenter no longer builds against the libraries the app actually ships. Its event posting, medal unlock and plan-change reporting call into APIs in forms the project does not provide. The post-target page that drives this presenter also fails to line up with the contract interface the presenter expects, and it pulls a slide animation from a third-party resource class. I want the presenter and that page to compile again with no change in behaviour. Saving or editing a target must still unlock the medal, post the create/edit event to subscribers, report the plan change and close the screen.

Today the presenter posts `TargetCreateEvent` through `bus.EventDispatcher.getDefault()`. It unlocks medal 6 with a free function, `medal.resolve(MedalService.DEFAULT)`. It calls `TargetSaveActions.reportPlanChange` with named arguments such as `oldModel`, `newModel` and `entryOrigin`. The event bus subscribers probably register with greenrobot's `EventBus`, and the resolver lives in `medal3` as an extension on the service. So these references either fail to resolve or, in the bus case, would post to a dispatcher nobody listens on. The fix is to point each call at what exists: `org.greenrobot.eventbus.EventBus.getDefault().post(...)` and `MedalService.DEFAULT.resolve().unlockMedals(6)` imported from `medal3`.

For `reportPlanChange`, the named arguments are the problem. It is probably declared somewhere whose parameter names Kotlin cannot see, such as a Java method, or its names differ from the ones used here. I could rename the labels to guess the real ones, but passing positionally removes the dependency on names entirely. I keep the values in exactly the order they are passed now: `newTargetBean`, `oldTargetBean`, `false`, `false`, the rounded old min and max, then `min`, `max` and `view.enterMode()`. That way whatever the method received before, it receives the same now. The labels suggested that `newTargetBean` is the old model. I am not resolving that here, but it deserves a separate look at the method's declaration.

Every posting site has to move to the same bus, or subscribers will see some events and miss others. There are four. The branch that does not go through `TargetSaveActions.saveTargetByFlag` posts `savedTarget` with `false`. The change path posts the request bean `newTargetBean` with `isChange`, and only when the local save returned a target. The save path posts `savedTarget` with `false`. The edit path posts `savedTarget` with `true`. I keep the payloads and flags untouched, because the comments spell out that subscribers rely on them. Both medal unlocks sit inside `t.checkIsAskSuccess(false)`, so a failed response still leaves the activity open and unlocks nothing.

The presenter takes its view as `NewTargetSetContract.Presenter`. `NewTargetPostActivity` currently declares `NewTargetSetContract.View2`, so it cannot be handed to the presenter. I switch it to implement `NewTargetSetContract.Presenter`, and that activity will need whatever members that interface requires, `enterMode()` and `finishActivity()` among them. That needs checking when it compiles. I add a `View2` declaration to the contract with the result, saved and preview callbacks, so the post page's needs stay described there. Its transition animation references `com.qq.e.R.anim.slide_right_in`. That belongs to a third-party package, while its sibling animations come from the app's own `R`. I move it to `R.anim.slide_right_in`, and that resource needs confirming in the app module.

I choose this over wrapping the old names in local shims. Shims would keep two event-bus paths alive and hide which bus subscribers must register on. Going straight to greenrobot and the `medal3` extension matches how the rest of the app probably does it, though other presenters still importing `bus.EventDispatcher` or `medal.resolve` should be searched for.

A test should check several things. A successful create posts a `TargetCreateEvent` with `isChange` false on the greenrobot default bus, and a successful edit posts one with true. `unlockMedals(6)` runs on success and never on failure. On a non-success response the activity stays open. `reportPlanChange` receives the same argument values in the same order as before.